Prasie, the praise bean, sits inside the dynamic-timeline sub-package even though it is used across timeline screens, adapters and fragments. It should live in the app's general bean package, and every consumer, this screen included, should resolve it from there.

This file currently imports Prasie from com.lanlatra.matchmake.common.bean.dynamic, next to Comment and the timeline request and response classes. Once the bean lives in com.lanlatra.matchmake.bean, this reference has to follow or the file stops compiling. Only the import changes. I keep the class name so that no call site in the body needs editing. I could leave a duplicate class in the dynamic package as a bridge, but then two incompatible Prasie types would be passed between the adapter, fragments and activities, so every consumer switches at once.

Other places need the same change. That covers the adapter, both timeline list screens, and a class inside the dynamic package that now imports the relocated bean. Anything else that still names the old path also needs to move. The relocated class types userId as Comment without an import, so I still need to check that Comment resolves from the new package. I also need to check what the argument-taking constructors do with their arguments. A full build should prove that nothing references the old location. A test should confirm that a timeline detail response still fills in the praise list's nickname and matchmaker flag. Serialized objects that carry the old class name will not read back, so any cached data probably needs a look.